When a follow-up's tasks are shown outside the commitment flow ("C"), they appear in the legacy layout rather than in the follow-up's own container, as the newer flows expect. Tasks for non-commitment flows should render in that flow's container. The commitment flow should stay exactly as it is today.

Right now the overload of addTareas that takes idTipoNegocio drops the business type and always hands off to the five-argument addTareas. So every flow gets the same task layout, including the newer ones that hold tasks inside the follow-up's own container. The business type really doesn't matter here, because the objectives don't depend on it. What matters is the flow type from getTipoFlujo(). I'll branch on that: "C" keeps the current addTareas call, and anything else goes through a new-flow variant, addTareasNuevoFlujo, with the same arguments. I'm writing the check as "C".equals(...) so a null flow type falls to the new path instead of throwing.

I'm keeping the overload's signature, so its callers don't change. I still need to confirm that the new-flow method exists in the fragments base class and returns a Layout. I also need to check what getTipoFlujo() returns when no flow has been set. A test should pin down that flow "C" produces the same layout as before, and that any other value, and null, uses the new-flow container.